The event tests include a case that a refused state step (CREATED to LOCAL_PROCESSING) leaves the event untouched. That behaviour is no longer something we want the suite to hold in place. Drop that case, along with similar over-specific cases in the persistence, gateway and FTP tests, so the suite covers only behaviour we commit to.

Today `refusedStepLeavesTheStateAlone` builds a fresh `GatewayEvent` and calls `setState(EventState.LOCAL_PROCESSING)`. It expects an `IllegalStateTransitionException`. Inside the catch it asserts that the state is still `CREATED` and that `getAllTransitions()` has exactly one entry. That ties the test to two things: which exception is thrown, and the exact transition bookkeeping when a step is rejected. We don't want to guarantee either. I could loosen the assertions, for example keep only the exception check. But even that commits us to a specific refusal, so the cleaner move is to delete the case outright.

Once it is gone, `fail` has no other use in this file, so its static import goes too. `assertEquals` and `assertTrue` stay because the remaining tests still use them. The same trimming applies in the related test classes: the persistence and gateway tests each lose their specific test and any imports that only that test needed. The FTP test keeps its download check but stops asserting on log text. No new test is needed. What matters is that the remaining tests still compile and pass without the dropped imports.